In ItemClickListener, the handlers for the test-result "next" click and the popular-test click use local names that are unclear or misleading. There is `typef` for a content type, `params3` and `intent0` with stray suffixes, `adapter` for what is actually a resolver, and `course` for what is a `Test`. This makes the branching on content type harder to read and review. I want these locals to have descriptive names that match what they hold. Behaviour must stay exactly as it is: the same analytics events, the same intent extras and keys, and the same activity choice.

Today the case for a test-result item click casts `dataList` to an `ArrayList<ContentPageList>` and reads the item's `contentType` into a local called `typef`. It builds a `Bundle` named `params3` holding "Clicked_Index" and logs "TestResultScr_next_click". Then it branches. If `typef` is non-empty and equals "q" ignoring case, the item opens as a test. Otherwise it logs the content open and creates `intent0` aimed at `DocViewerActivity`. It switches that intent to `ContentDisplayActivity` when the type is "v" or "c", fills a bundle, and starts the activity. The popular-test case casts `fragment` to `PopularTestsResolver` but calls it `adapter`, and calls the `Test` it reads `course`. That is why `course.courseId` reads oddly.

There is no functional fault here. The need is readability: the names mislead about what each value is. `adapter` suggests a RecyclerView adapter. `course` suggests a course object. The numeric suffixes hint that other `params` or `intent` variables exist in scope when they do not. My plan is a rename that is purely local. `typef` becomes `contentType`, `params3` becomes `params`, `intent0` becomes `intent`, `adapter` becomes `resolver`, and `course` becomes `test`.

I considered going further. I could extract the content-type checks into helpers or hoist the duplicated bundle construction. That would mix a structural refactor into what should be an easy-to-verify rename, so I am keeping the scope to names only.

Shadowing is the main thing to check. The non-test branch sits inside an else whose sibling branch also declares a local `intent`. Because the two are separate blocks, reusing `intent` in the else is legal and unambiguous. The new local `contentType` shares its name with the string key "contentType" passed to `bundle.putString`. That is only a literal, so it causes no conflict. I also need to confirm nothing in the enclosing function already declares `contentType`, `params`, `resolver` or `test` in an outer scope that this would shadow confusingly. `params` and `test` are the likeliest ones worth a look.

Every string literal must stay byte-identical: the event names, the "Clicked_Index" key, the bundle keys, and the "q", "v" and "c" comparisons. The `activity!!` usage and the `sourceType` value of 3 also stay unchanged. The null handling on `contentType` behaves as before, since only the identifier changes. No other file references these locals, so nothing else needs updating.

For testing, there is nothing new to pin beyond existing behaviour. A test on this listener should check several routes. Type "Q" should take the test path. Types "v" and "c" should resolve to `ContentDisplayActivity`, and any other type should resolve to `DocViewerActivity`. The started intent should carry `contentType`, `conId` and the `sourceType` of 3. The popular-test path should call `CourseUtils.openTest` with the selected test's `testId` and `courseId`, and should skip the call when the list is empty or the position is -1.